The ticket download in TicketService writes the response body to the internal files directory with its own copy loop and its own cleanup logic. The project already has a central file-saving helper, and this handwritten copy duplicates it. Ticket saving should go through that shared path. It must keep the same guarantees: the file is overwritten, the stream is closed, and no partial file is left behind on failure.

Today, when the response status is from 200 up to but not including 300 and there is an entity, the service builds the filename from registrationcode plus TICKET_FILE_EXTENSION. It opens the file with context.openFileOutput in MODE_PRIVATE, so an earlier ticket is overwritten. It then copies the entity content in 1 KB chunks. In nested finally blocks it closes the output, deletes the file if the copy did not complete, and closes the input stream. The logic is correct but copied by hand, and FileService in de.brirevik.data.io already saves streams. I want one implementation of this, not two that can drift apart.

I plan to call FileService.getInstance(context).saveFile with FileService.INTERNAL, the filename, entity.getContent() and null for the last argument. I still need to confirm what that null parameter means. I also need to confirm that saveFile really closes the input stream, deletes partial files on error, overwrites rather than appends, and writes to the same directory getTicketFile reads from. If any of those fail, the caller breaks. The comment should drop the MODE_PRIVATE wording. Afterwards the InputStream, FileOutputStream and Context imports may be unused and should be checked. A test should pin down four things: a successful download produces "ABC.tik" for code "ABC", a second download replaces the first, a stream that fails midway leaves no file, and the returned filename stays unchanged.